Saved chat history only round-trips message types that sit under the old recycler message class. The new message types, such as pushed news, pictures and picture cards, jump card lists and weather entries, share a common base instead. They need to be serialized to JSON and restored through the same helper so they survive in history.

Today MessageJsonUtils.toJson takes a RecycleMessage and fromJson casts whatever Gson produces to RecycleMessage. The message items are moving onto BaseMessage: NewsMessage, ThumbMessage, PushPictureMessage, JumpCardItem2 and WeatherItem all extend it. The push receiver also now stores its picture-card push under PushPictureMessage's class name. With the old signatures these new types either fail to compile at call sites or throw ClassCastException when restored. The fix is to widen both methods to BaseMessage. The serialization itself stays the same, still Gson via GsonUtils, and transient fields are still dropped. I considered making fromJson generic over the class argument, but callers probably pass a class name loaded from history. Keeping the raw Class parameter and only changing the cast target keeps those callers untouched.

Callers that still expect RecycleMessage from fromJson need a look. The cast keeps its edge: a class outside BaseMessage still throws ClassCastException, and the comment should say so. A test should round-trip each new subtype through toJson and fromJson by class name. WeatherItem and JumpCardItem2 pass null to the base constructor, so the test should confirm their fields survive.